Multipart uploads in HttpUtil currently take file bytes from a file-content object through `getContent()`. The file-content type's API is moving to `readBytes()` for retrieving bytes. HttpUtil should use that accessor so uploads keep working, including MIME type detection and writing the file body.

HttpUtil gets the file bytes from `fileContent` in two places while building the multipart body. When `mimeType` is null, it reads the content and compares it against several signature strings to pick a type. It reads the bytes again after writing the boundary and part header, and writes them only if they are non-null. The byte access on the file-content type is changing to `readBytes()`, so both calls must switch or this class will stop compiling.

I am only renaming the call and keeping the rest of the flow. The content is still read twice, and I keep the null check before `output.write(bytes)`. Whether `readBytes()` can return null, or behaves differently on a second read, depends on the other class and still needs a look. Any other callers of the old accessor in the project need the same update. A test should send a file with no MIME type and confirm two things: the type is detected, and the body bytes in the multipart request match the file exactly.